In the sign-up screen, the second text field and its value are named as an SMS verification code (editSmsCode, smsCode), but the field actually collects the login password. The validation toast asks the user to set a login password, and the value is sent to the server as custPwd. The misleading names make the registration flow hard to read and easy to misuse. The code should name this input for what it is, with the screen's behaviour left as it is.

Right now zhuce reads the mobile number and the second field's text. It requires the number to be non-empty, exactly 11 characters, and accepted by CommUtil.isMp. It then checks that the second value is non-null and non-empty before calling getUserInfo, which posts custMobile and custPwd to ML0001.ml. The empty-value branch shows "请设置登录密码！", so this value is clearly a password, not an SMS code. The smsCode name is simply wrong. I'll rename the field and the string to editPassword and password across onCreate, zhuce and getUserInfo. This matches a similar cleanup in the bank-card screen, where oldCardNo is being renamed to cardNo because it holds the new card number.

I'm deliberately not renaming the layout id reg1_edit_smsCode. It lives in the XML and may be referenced from other places, so renaming it would widen the change. I'll keep looking it up by that id for now and maybe revisit it separately. The request key custPwd, the mallId assignment, the validation conditions and the toast text all stay as they are, so the server contract doesn't change. No behaviour changes. A test only needs to confirm that an empty password still shows the toast, and that a valid number plus a non-empty password still posts custPwd with the entered text.